Analytics activity tracking for the HistoryQPon screen is unbalanced. The start is reported once at creation, but the stop is reported on every stop. Sessions and screen time come out skewed whenever the user leaves the screen and comes back. Start and stop should be reported in matching pairs.

Right now HistoryQPon calls GoogleAnalytics.getInstance(this).reportActivityStart(this) in onCreate, just after setContentView. The matching reportActivityStop sits in onStop, and its comment says it pairs with onCreate. Those two callbacks do not run the same number of times. An activity can go through onStop and onStart many times without being recreated, for example when the user switches to another app and back. In that case we report stops with no start before them, and the tracker probably sees the screen as gone while it is visible again.

The fix is to move the start report into onStart, so each onStart has its own onStop. Moving the stop into onDestroy would also balance the pair, but it would count background time as active. The start/stop pair is the usual mirror. I'll update the onStop comment to say onStart. A test should drive the activity through start, stop and restart, and check that the start and stop reports alternate one for one.